The native-ad binding code in the image-import screen, along with the matching notification, background and theme ad callbacks, is hard to read and carries needless noise. Visibility is passed as a bare 0, so a reader has to remember that 0 means visible. Some values are cast to a type the compiler already knows, and the compiler warns about these casts. I want this cleaned up so the intent reads plainly and the warnings go away. Ad layout, asset filling and the ordering of the final attach step must behave exactly as they do now.

In the import-image callback, the loaded ad `it` is passed to `NativeAdHelper.attachNativeLayout` with an explicit `as NativeAd`. This is probably inside a branch where `it` has already been smart-cast to `NativeAd`, so the cast does nothing except trigger a "no cast needed" warning. I should confirm that branch condition before dropping the cast, because if `it` is not smart-cast the call stops compiling. The AdMob half calls `setBodyVisibility`, `setCallToActionVisibility`, `setIconDrawable` and `setAdvertiserText` and passes a raw `0` as the visibility argument. That integer is `View.VISIBLE`, so changing it to the named constant doesn't change runtime behaviour. It just makes these branches read as the opposite of the `View.INVISIBLE` ones beside them.

I'm not adding a wrapper or overload that takes a boolean. The helpers already take an Int visibility, and using the platform constant is the smallest change that is still clear. The null-check branches stay as they are, and so does the comment saying the final attach call must come after every setter. I'm leaving that ordering alone.

The same pattern is copied in other callbacks, so I'll fix them in the same pass. The notification callback has the identical `as NativeAd` cast and the same `0` arguments. The background callback has the same `0` arguments plus an `addView(it as View)`. The theme handler has `addView(ad as View?)` inside an `is AdView` check. These should become plain `addView(it)` and `addView(ad)`, relying on the smart casts. There's no logic change here, so tests only need to confirm the code compiles and that native ads still render with body, call-to-action, icon and advertiser visible when those fields are present.